The class that routes UI, permission and OAID callbacks still relies on the project's own helper packages for parameter null checks, one-argument callbacks and closing streams. Those helpers duplicate what the Kotlin standard runtime already provides. The same is true of the neighbouring OAID listeners and ad-config coroutines. Kotlin code can't hand its own function objects straight to these routers, and the duplicate helpers have to be kept in step for no gain. All of these classes should use the standard Kotlin runtime types and checks directly. Behaviour should stay exactly as it is now.

Today `UiCallbackRouter` holds an untyped `callback` and `target` and handles three cases. In `onItemChildClick` it casts the callback to `OneArgFunction` and maps the clicked position to a dark-mode value: 0 gives 0, 1 gives 1, and anything else gives 2. `onPermissionResult` always dismisses the tips dialog. When permission is granted, it decodes the QR drawable, writes it through MediaStore or to a file, and closes each stream with `CoroutineHelpers.closeFinally`. `onOaidReceived` calls the `OneArgFunction` only when the OAID string is non-empty. All three guard their inputs with `RuntimeChecks.checkParam`, `checkValue` and `checkNotNull`.

These helpers are a local copy of the Kotlin runtime's own pieces. `OneArgFunction` plays the role of `Function1`, and `RuntimeChecks` plays the role of `Intrinsics`. `closeFinally` belongs with `kotlin.io.CloseableKt`. The translation is mechanical:
- `checkParam` becomes `Intrinsics.checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `checkNotNull` on the decoded bitmap becomes `Intrinsics.checkNotNull`.
- The callback cast and local type become `Function1`.

I keep every name string passed to the checks, such as "$onDarkModeSelected", "this$0" and "tag", so any failure message reads the same. I should still confirm that the local checks throw the same exception type as the `Intrinsics` ones. If they don't, a caller that catches a specific type could behave differently.

I could keep the local helpers and just delegate them to Kotlin. That would leave two names for one thing, and the casts would still depend on the local interface. Switching the types outright is cleaner. It does mean this file cannot change alone. The router receives its callback from other classes, and one of them is `OaidListener`, which stores `onOaidReady` and passes it into a new `UiCallbackRouter` in its fallback path. If that field stayed `OneArgFunction` while the router cast to `Function1`, the fallback would fail with a ClassCastException at runtime. The compiler would not catch it, because the field is stored as a plain object.

So `OaidListener`, `OaidResumer` (which uses `Continuation`), and the coroutine classes `UpdateAdConfigCoroutine` and `ReportSysinfoCoroutine` need the same move. Those coroutines would extend `SuspendLambda` with `Function1`/`Function2`, return `Unit.INSTANCE`, and use `CoroutineSingletons` and `ResultKt.throwOnFailure`. There is one extra wrinkle: `UpdateAdConfigCoroutine` reads `config` off `RuntimeChecks`, and that has no counterpart in `Intrinsics`. The field needs a home of its own, `ConfigStore`, and its uninitialized case should throw through `throwUninitializedPropertyAccessException`. I also need to check the dark-mode sheet caller, so that the callback it hands the router is a real `Function1`.

The stream handling has to stay exactly as it is. On failure, `closeFinally` gets the throwable, which is then rethrown into the outer `catch (Exception)` that prints it. On success it is called with null. The comments explain that the pending flag is cleared before the update and that the decode fails before any file is created. Those comments still hold and should stay.

Tests should pin down:
- the three-way position mapping in `onItemChildClick`;
- that `onOaidReceived` invokes the callback for a non-empty string and skips it for null or empty;
- that the OAID listener's fallback path can build and run a `UiCallbackRouter` without a cast failure;
- that the permission handler dismisses the dialog in both the granted and denied cases;
- that null arguments to the checked parameters are still rejected.